The people grid picks each person's badge from relation checks that the server's relation data no longer offers, so the grid is out of step with it. The grid should show the friend, follow and sync badges from the current relation flags, matching the people list.

Right now the grid adapter makes the badge visible and then picks an icon by asking the relation, in order, isFriend, isFollowing, isSynced and isSnsFriend. People.getRelation now hands back a Guanxi built from the server's people.guanxi, and that object has no isFriend or isSynced. The matching flags there are isKnown and isConnected, so I swap those two calls. I keep the order and icons as they are: known gives the friend icon, following the follow icon, connected sync_on, and an sns friend the friend icon again. The comment's rule, that a friend who is also followed shows the friend badge, still holds.

PeopleListAdapter runs the same chain, so it gets the same swap to keep both views alike. Other callers of the old flag names probably need a look too. A test should cover the priority order. Someone who is known and also following shows the friend icon. Someone who is only connected shows sync_on. Someone who is only an sns friend shows the friend icon.